On the My Download screen, the audio and video tabs can stop responding to actions after the activity is recreated, for example after a rotation or after the process is restored. The activity should always act on the tab fragments the user actually sees, so that downloads are shown and updated correctly.

The activity holds mAudioFragment and mVideoFragment and feeds mFragmentList to a pager adapter whose getItem simply returns the list entry for each position. After recreation, the FragmentManager restores the old fragments and the adapter reattaches those instead of calling getItem again. The fields then point at freshly built instances that are never attached. Any call the activity makes through them probably goes to detached fragments with no view, so it has no effect or can crash. I still need to check where the activity uses these fields.

I'll override instantiateItem, call super to get whichever fragment the pager really uses, and reassign the field for that position: position 0 is audio, everything else is video. This only holds while the adapter has two pages. Rebuilding the list in getItem would not help, because getItem isn't called for restored fragments. Looking fragments up by tag is more fragile. A test should recreate the activity and check that both fields reference the attached fragments.